The loyalty profile's transactions screen shows a generic points ledger for the signed-in member, such as a "Welcome bonus" entry and an order number that has nothing to do with what they actually bought. Members should see, for each of their own orders, how many points that order earned. Then the screen reflects real activity rather than placeholder entries. The existing test should prove that a member with two orders sees exactly those two order transactions.

Today the test opens the home screen, taps the third drawer card, taps the transactions row and launches TransactionActivity. It then waits for a "Welcome bonus" node and asserts that "Order 000000412" exists. Those expectations describe a ledger that does not come from the member's orders: one bonus entry plus one fixed order number. The screen should instead be built from the member's own orders, each shown with the points it earned. That change lives in the transaction feature and probably its data source, which still need a look. So the test's expected entries no longer match what the screen should show.

I am rewriting the assertion around what is stable. The member's order references probably start with "R", though I still need to confirm that against the fixture data. So I wait until exactly two nodes match hasText("Order R", substring = true). I count exactly two rather than checking that at least one exists. That catches duplicated entries and leftover extra rows such as the old welcome bonus showing up as an order. It also avoids pinning one exact order number that may change with the data. I keep the 20000 ms waitUntil, since loading is asynchronous. I rename the test and update the class comment to say the ledger is what the member's orders earned, instead of "newest first". I still need to confirm that the signed-in test member really has two orders, and that their rows render the "Order R…" text.